In the search settings screen, the `setGrid` helper names its layout parameter `gridLinealLayout`, a misspelling of "linear". This is one of several small readability cleanups across the app. The parameter should carry the correct spelling, and behavior must stay exactly the same.

`setGrid` takes a display name, a container view, an adapter and a column count. It sets the name on the view's `R.id.header` TextView. It then finds the `ExpandableHeightGridView` under `R.id.gridview`, expands it, sets the number of columns and attaches the adapter. The container parameter is called `gridLinealLayout`. The name is a typo, and it makes the method harder to read and search for.

I plan a plain local rename to `gridLinearLayout`, including both `findViewById` calls that use it. A parameter name is local to the method, so callers pass arguments by position and need no changes. Nothing else in the class can reference the old name. I leave the Japanese comments and the method's logic alone.

There is nothing new to test. A build plus a quick look at the search settings screen, to confirm that headers and grids still render, is enough.